The analytics event classes build their property maps through the in-house `maps.MapUtils` helper. We want them to use the Kotlin standard library's map construction instead, so these events stop depending on that helper and share one common way of producing their property maps.

Today `AnnouncementMenuEvent` builds `properties` in two ways, both through `MapUtils.mapOf`. The no-argument constructor passes in a `Pair[]` taken from a `PropertyListBuilder`. The `String platform` constructor passes two `Pair` literals as varargs. The sibling events in `app.analytics4` (`OpenedAnnouncementEvent`, `BackToCartEvent`, `InitiateRecognitionEvent` and others) follow the same pattern, so I'm switching them all together.

I'm calling Kotlin's `MapsKt.mapOf` directly from Java rather than keeping a wrapper. `mapOf(vararg pairs)` compiles to a method that takes a `Pair[]`, so the builder calls just change their receiver. For the two-pair constructor, passing the pairs as varargs should still work. The single-pair cases in other files wrap the pair in an explicit `new Pair[]{...}`, probably because `MapsKt` also has a one-argument `mapOf(Pair)` overload. Once the `maps.MapUtils` import is gone, I still need to check for any remaining callers. A test should confirm that each event's properties hold the same keys and values as before, such as "platform" and "team" set to "Mobile".